In TripsResponse, the parameter of getTripIndex is named currentTripIndex, but the value it takes is used as a position in the list of all events, not as a trip position. The parameter should be named for what it is, so callers and readers don't pass or expect the wrong kind of index.

Right now getTripIndex takes an int called currentTripIndex. It fetches getAllEvents(), checks that the list isn't empty and that its size is greater than that int, then calls events.get with it. So the argument indexes into the events, and the method then matches that event's group IDs against the trips to produce a trip position. Naming the input "trip index" while the output is also a trip index invites mixing the two. The doc comment already talks about "the index is out of range or the event has no groups," which fits an event index. I'll rename the parameter to eventIndex and leave the logic alone.

This is a pure rename inside the method. The bounds check stays the same, and so do the default of 0 and the trip-matching loop. Java call sites pass arguments by position, so nothing else needs editing, though the doc comment's param wording is worth a check. No behaviour changes, so the existing tests should still cover it. If a test is missing, one should pin down that an out-of-range event index returns 0.